The recomposition wrappers still import Composer and ComposerUtils from a local runtime package and use a TextStyle2 from a local text package. They should use the real Compose runtime and the androidx.compose.ui.text TextStyle. Until they do, these classes are out of step with the Compose library everything else is built on, and they will not line up with callers that pass the real TextStyle.

ColorShapeUpdateScope captures a modifier, a packed long color, a style typed as TextStyle2, a changed mask and a defaults mask. In invoke it ORs 1 into changed, passes that through ComposerUtils.withChangedFlag, and replays ColoredTextSection.showColoredText. The defaults mask goes through untouched. The sibling lambdas (StateLambda, ItemLambda, LayoutLambda, TextFieldLambda, ElevatedSurfaceContent) do the same thing, but their helpers go by other names: updateChangedFlags in some and changedFlags in one. So the shim layer is inconsistent as well as non-standard. Moving every one of them to androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags, and to androidx.compose.ui.text.TextStyle, makes them use one real helper. That beats keeping a shim and renaming its methods to match each other.

The constructor's style parameter and the shape field both change type, so every call site that constructs this scope has to pass the real TextStyle. showColoredText also has to accept it; I still need to check that. The `changed | 1` and the pass-through of defaults stay as they are. A test should record that a recomposition replays showColoredText with the captured modifier, color, shape and defaults, and with changed having its low bit set before the flag update.